The notice screen has two tabs, community notices and group notices. It breaks when the activity is recreated, for example after a configuration change or after the process is killed in the background. The fragment manager restores the old tab fragments, but the activity does not know about them, so it creates new copies on top of them. The user then sees overlapping or duplicated notice lists, and tab switching stops hiding the stale one. After recreation the screen should reuse the restored fragments and behave exactly as before.

Right now `onQdCreated` grabs `getSupportFragmentManager()` but always starts with `communityNoticeFragment` and `groupNoticeFragment` as null and `fragments` empty. The tab switch logic lazily creates each fragment the first time its tab is picked, adds it to `R.id.notice_content` with no tag, appends it to `fragments`, and then uses show/hide so its state survives switching. On recreation the support library restores the earlier instances into the container by itself. My fields are still null, so I add a second instance. The restored one is not in `fragments`, so the hide pass never touches it, and it stays visible underneath.

The fix is to give each fragment a stable tag when it is added. Then, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag`, assign the fields, and put any that came back into `fragments`. That way the existing null checks in the tab handler skip creation and the hide loop covers them. I prefer this to simply removing the restored fragments, because that would throw away their state. I also prefer it to looking fragments up by container id, which returns only one fragment when both may be present. Either fragment may be missing if the user never opened that tab, so each lookup is null-checked separately. The order in `fragments` may differ from creation order, which should not matter if it is only iterated for hiding. That is probably the case, but I still need to confirm how `fragments` is used elsewhere.

A test should rotate or recreate the activity after visiting both tabs, and after visiting only one. It should then check that the container holds exactly one fragment per visited tab and that only the selected one is visible.